The test `gameSavedAtSignOutComesBackAtNextLogin` in the server-driven test class is flaky. Pigs pay out into the score at random moments, so the score read right before sign-out does not have to match what was saved. The score read after the next login can also have grown by later payouts. The test should check that the score sent at sign-out is the one restored at the next login, whatever payouts happen around it.

Right now the test reads `game.getScore()` once the houses and stores are serialized. It then signs out, restarts, logs in again and compares the new `getScore()` against that number with a 0.01 tolerance. Payouts are random, so one can land between that read and the moment sign-out reports its state. Another can land between the restore and the final assertion. Either one breaks the comparison, and that is not a real bug. The test already waits for a new `/report/screen` request after `sign_out`. That request carries `game_score`, so the saved value is the parsed parameter, not a snapshot I take myself. Before the next login, I register a score listener on the fresh `GameContext` and add up each delta. Subtracting that sum from the final score gives the restored value. This depends on the restore notifying listeners with delta 0, or not at all, which I should confirm in `GameContext`. Otherwise the restore would be counted as a payout.

For the listener to be in place before the login restores anything, it has to be registered after the activity exists and before `loginByPhone`. So `launch()` moves out of `loginByPhone` and into its callers. This test calls it explicitly before each login. Every other caller of `loginByPhone` in the class then needs a `launch()` in front of it, and I still need to check each one. I could widen the tolerance instead, but payouts are not bounded, so that would only hide the problem.